The session type `ProfileSession2` has a meaningless numbered name that says nothing about what it holds. Holders, presenters and controllers across the UI pass it around. Rename it project-wide to a descriptive name for the current user's session context so that constructors and fields read clearly. Behaviour must not change.

`PhoneInputPresenter` keeps the session in a final field called `account`, typed as `ProfileSession2`, and takes it through its constructor. The same type turns up in many other classes, including `SelectableItemHolder`, `CategoryTagsView`, `PlaybackPanel`, `CountryPresenter` and `InviteFilterView`. Most of those hand it straight to `super(session)` on `BaseServiceHolder` or `ProfileRowBase`. The "2" in the name conveys nothing. I'm going to rename the type itself to `UserSessionContext` in the same package, rather than wrap it or add an alias. A wrapper would leave two names for one thing, and the goal is one clear name.

In this file that means updating only the import, the field type and the constructor parameter. Local names like `account` stay as they are to keep the change small. The class declaration has to be renamed, and probably the base classes' constructor signatures too. Every caller, and any remaining reference in files I'm not touching here, still needs a search. There is no new logic, so the check is simply that the project compiles with no `ProfileSession2` left anywhere, including in generics or reflection strings.